The cookie-parsing code in LegoIdCurrentUser is hard to follow because its locals have opaque names: the array of split cookie entries is called `x`, and the candidate version string is called `temp`. Anyone reading or changing how the session version and identity values are pulled out of the cookie string has to work out what these hold. I want the names to say what they contain, with the parsing behaving exactly as it does now.

The code first checks whether any of three cookie names appears as a substring of the whole cookie string. If one does, it splits the string on ";" into `x` and loops over the entries. For each entry it takes the part before the first "=", trimmed, as the cookie name. If the name starts with `sessionVersionCookieName`, it strips that name from the entry and keeps the text before the next "=" in `temp`. That value becomes `versionNr` only when `isNumeric` accepts it; otherwise `versionNr` is set to "". If the name equals `sessionIdentityCookieName`, it takes the value after the first "=" as `identificationNr`. The names `x` and `temp` say nothing about what they hold, so I am renaming them to `cookieEntries` and `versionText`.

I am only renaming. All string operations, split patterns, conditions and fallbacks stay as they are, and that includes the lines that look questionable: the identity branch strips `sessionVersionCookieName` rather than the identity name, and there is a `System.out.print` inside the loop. Changing either would alter behaviour, so each deserves its own look rather than being folded into a naming pass. The parameter and local renames in the event handler, the SDK and the permission granter are probably part of the same readability cleanup.

Since behaviour must not change, a test should feed in fixed cookie strings and check the results. It should cover a numeric version, a non-numeric version that gives "", an identity entry with an empty value that gives "", and a string with none of the three names, which the comment says sends the all-zero identity.